Screens that open XieyiActivity pick the agreement to show with bare integers such as 0, 9 and 10. Nothing at the call site says which number means which agreement, so it is easy to open the wrong document. Callers should name the agreement they mean.

Right now AboutUsActivity opens the user agreement with XieyiActivity.newInstance(mContext!!, 0, "用户协议"), the recharge agreement with 9, and the platform conduct rules with 10. QianbaoInfoFragment also opens the recharge agreement with 9. Only the title string next to each number hints at what it selects. The comment above the first call already has to explain that the Int picks the agreement. I want named constants on XieyiActivity, such as TYPE_XIEYI_PERSON, TYPE_XIEYI_CHONGZHI and TYPE_XIEYI_PINGTAI_XINGWEIGUIFAN, so each call site reads as what it opens.

The constants must keep exactly the same values, 0, 9 and 10, so the content each row shows does not change. I'm keeping the Int parameter and the separate title argument as they are rather than bringing in an enum, which would mean touching how XieyiActivity reads its extra. Every caller that passes 9 has to switch too, including the wallet fragment. Other callers with bare numbers probably still need a look. A test should check that each constant equals its old literal.